Building a subscription ticket fails when the ticket's gate is an airline gate whose list of IATA codes is empty. In that case the ticket should still build, and the gate's airline code should fall back to the first flight's carrier. Today the mapping throws instead.

In GateInfoMapper, the airline carrier is taken from `gateData?.airlineIatas?.first()`, and `firstFlightCarrier` is used only when that expression is null. The safe-call chain covers a missing gate and a null list. It does not cover an empty list: `first()` throws on an empty collection. So an airline gate with `airlineIatas = emptyList()` crashes the mapping instead of falling back, which goes against what the comment above that line promises. The right fix is `firstOrNull()`, because it lets the existing elvis fallback handle empty lists the same way it already handles null. Adding an emptiness check around the call would do the same job with more code. Non-airline gates with an empty list hit the same crash today, since `airlineCarrier` is computed before the airline check, even though `airlineCode` ends up null for them.

For the test, I'll extend the existing subscription ticket test in SubscriptionTicketTest. I'll set `searchData.gatesInfo` so gate "20" is an airline gate with no IATA codes, rebuild the ticket, and assert that `mainOffer.gateInfo.airlineCode` is "SU", the first flight's carrier in that fixture.